The data layer is being moved to Kotlin-style property access. Once the Realm provider exposes its Realm as a property and the background image repository contract allows a nullable image, this repository's calls and its get() override no longer line up and the build fails. It needs to compile against the new APIs without any change in behaviour.

Right now this repository opens Realm in three places with realmProvider.getRealm(): the update write, the async findAllAsync query inside get(), and the transaction that inserts the default background image. Every other Realm consumer, including the demo services, the banner, quick-start and account repositories, and the cookie jar, makes the same call. They all switch to the property form realmProvider.realm. That swap is purely syntactic. Each use block still closes its Realm, and the async query still opens only on subscription through Observable.just(0).switchMap.

The other edit is the return type of get(), which becomes Observable<BackgroundImage?>. The BackgroundImageRepository interface probably now declares a nullable element, and the override has to match it. I keep the chain's mapping and filtering unchanged, so what gets emitted stays the same. Callers of get() that assume a non-null value still need a look. A test should confirm that get() still emits the stored image after update, and that the default image is inserted when none exists.